On the customer search screen, the empty state (no results, or nothing searched yet) shows an "add customer" action. Whether that action appears depends on a display setting, not on whether the signed-in user's role may create customers. Users who cannot create customers can still see the action, and users who can may not see it. The action should appear only when the role allows creating customers. The search callback should also work with the screen's current layout binding and view model, so that the empty state, its message and paging by the search text keep working.

In the callback's empty-state branch, one ordinal hides `binding.emptyLayout`. Ordinals 3 and 4 set `binding.emptyMessage` to one of two strings and make `emptyLayout` visible. They then set `binding.emptyAction` to GONE (8) or VISIBLE (0) based on `SessionManager.displaySettings.hideEmptyAction`. That flag is about presentation, not permission, which is the cause of the problem. The customer detail screen is moving the same kind of decision for its more button to `SessionManager.session.getRoleAllowCreateCustomer()`. So I'll use that check here too: GONE when the role may not create customers, VISIBLE otherwise. I'm not adding a second flag or keeping `hideEmptyAction` in the condition, because the permission is the rule users care about.

The view binding and view model for this screen are changing alongside, so the callback has to follow their names. The empty container becomes `emptyGroup`, the message becomes `emptyText`, and the action is `searchButton`. The paging branch builds its `ReportActionFunction` from `model.customerService` instead of `model.remoteSource`. It reads the query through `model.searchText.getValue()` instead of `model.query.d()`. I still need to check the layout, so that `searchButton` really is the empty-state add action and not a separate search control. The rest stays the same: the null-binding guards, the two message ids chosen by `ordinal == 3`, the fallback to an empty string when the search text is null, and the page size of 20 with `model.disposables`.

Tests should cover several cases. With the role allowing creation, an empty result leaves the action visible. Without it, the action is gone. Ordinals 3 and 4 each show their own message and make the group visible. The hiding branch sets the group to GONE. When the search text is null, the list request filter gets "" rather than null.